The replay action for EPG items still launches its loaders through an opaque helper, R4.C_2.y, that takes a bare positional flags argument (3). Its scope is typed as an unclear W4.e rather than a coroutine scope. This makes the "previous" and "next" replay paths hard to read and hard to keep in step with the rest of the player code, which is moving to standard coroutine launching. What I want: the same fire-and-forget behaviour, with a plain CoroutineScope and an explicit, readable launch.

Today ReplayAction keeps a scope of type W4.e. In invoke it logs "précédent" or "suivant" with the item title, depending on mode. It then hands either a ProgressLoader or a ProgressRefresher, built with the dispatcher, player handle, item, state and a null continuation, to R4.C_2.y along with two nulls and the literal 3. That 3 most likely means "use defaults for context and start", so the call is probably just a launch with defaults. Nothing in the code says so, though, and the scope type hides that this is a coroutine scope at all.

I'll type the constructor parameter as CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which makes the default behaviour explicit. I'll pass lambdas that call ProgressLoaderKt.progressLoader and ProgressRefresherKt.progressRefresher with the same arguments plus the continuation. I could keep constructing continuation objects the way ItemSelectAction does with new PlayerJob(controller). But the loaders are being expressed as suspend functions, so a lambda forwarding the continuation is the natural shape here. invoke still returns immediately and the loader still runs in the scope. The mode branch and the log messages stay exactly as they are.

Callers that construct ReplayAction must now pass a real CoroutineScope. They need a look, and so does anything else still using R4.C_2.y. A test should check three things. Mode selects the right loader. invoke returns Unit without waiting for the load. The job is tied to the given scope, so cancelling the scope cancels the load.